The game-loop fields that MJGame reads have misleading names. "melds" holds bonus tiles, "gotBonus" means the winner's score is doubled, "handStates" holds claim states, and "singlePlayer" means story mode. Code reading them looks wrong or is hard to follow. The fields should be renamed to say what they hold, with MJGame and the tests updated to match and behaviour unchanged.

In MJGame, getMelds returns loop.melds, but what it holds is the bonus tiles. The scoring code doubles roundScores[0] when loop.gotBonus is set, so the flag really means a double win. The claim check compares loop.handStates against 6, the win claim state. Saving score records is skipped when loop.singlePlayer is true, which only makes sense for story mode. GameLoop is getting the new names bonusTiles, doubleWin, claimStates and storyMode. Its claim comment is also being corrected to say 1 is kong and 3 is chow. MJGame has to follow all of these, or it won't compile. I'll rename getMelds to getBonusTiles so the accessor matches its field. Callers of getMelds elsewhere probably need updating, and I still need to check for them.

This is purely a rename. The shift-left doubling, the check of claim state 6 for seats 2 and 3 depending on actionSeat, and the storyMode guard on saveRecord all keep their exact logic. The canvas and tests move to skillMenuOpen, skillChosen and choosingOpponent at the same time. The existing SkillTest and StoryTest should pin down unchanged behaviour, such as score0 being saved as "3300", with only the field names changing.